The SDC ASIC controller code accesses its registers through raw hex offsets and bit patterns scattered across the class, such as 0x50, 0x100 + 0x10 * port, 0x6170 and 0xC0000000. It also passes bare numbers for test status values and for a slot class lookup. This makes the code hard to read, easy to get wrong when offsets are copied between methods, and hard to check against the hardware documentation. I want these accesses to use meaningful symbolic names. Every address, mask, bound and status value must stay exactly as it is now, so the hardware behaviour does not change at all.

Today every SDC register read and write spells out its offset inline. Device configuration is 0x50, the interconnect master control is 0x30, the pattern register is 0x20, the interconnect error is 0x40, the console bus configuration is 0x300, safari port configuration is 0x100 plus 0x10 per port, safari port error is 0x200 plus 0x10 per port, console port error is 0x400 plus 16 per port, and the L2 slave test register is 0x6170. The same formula shows up in many methods, sometimes written as port * 0x10 and sometimes as 0x10 * port or i*16. Nothing ties them together except the comments, so a typo in one copy would only show up on real hardware.

I want each of these to become a named constant, so the arithmetic reads as base plus offset times port. Several names are already in use here, such as PUMP_MODE, WILDCAT_MODE, INTERCONNECT_DRV_SYNC, L2_PORT_EN and GROUP_ENABLEMASK, so I'll use the same naming style for the rest. The register addresses also get names: DEVICE_CONFIGURATION, CONSOLE_BUS_CONFIGURATION, SAFARI_PORT_CONFIGURATION_BASE and _OFFSET, SAFARI_PORT_ERROR_BASE and _OFFSET, INTERCON_TEST_L2_SLAVE, MON_CTR_CTL, and the error registers LOCKSTEP_ERR, L2_CHECK_ERR and ECC_STATUS. The bit patterns get names too: MASK_BIDI_PAR for 0x1, SDC_PORT_ENABLE for 0xC0000000, ENABLE_DT for 0x80000000 and MON_MOD_MASK for 0xf00000. The console bus base 0x12000000 becomes L1_DEVICES_BASE. Where each name is declared still needs a look, in this class or an inherited type, and I have to confirm the value of every one before relying on it.

Three literals are not register offsets. setTestStatus(0) and setTestStatus(5) become NOT_TESTED and FAILED_TEST. I have to check that those constants really are 0 and 5, because the nearby comment about test status 5 depends on it. PlaceHelper.findPlace(3, destSlot) gets SlotTypes.REPEATER_CLASS, which needs a new import from the seprom package. That value must also equal 3, or the interconnect failure report will point at the wrong place.

The port range checks use port > 9. They become port > MAX_SAFARI_PORT, so that constant must be 9 exactly and not 10, or an out-of-range port would slip through to a register write. I keep the remaining masks inline for now: 0x3FFFffff, 0xfcffffff, the domain values 0x01000000, 0x02000000, 0x3000000 and 0x2000000, and the loop bounds 10 and 5. They need naming decisions of their own, and widening this edit risks a wrong value. The loops over 10 safari ports and 5 console ports stay as they are.

I prefer plain constant substitution over a helper such as a safariPortConfigAddr(port) method. The code already mixes the two base registers with the same stride, and a helper would change the structure of many methods in a pure readability change. Named constants keep each line easy to compare against the old one. The comments that quote hex values, such as register 0x50 and port 3 at 0x130, stay useful as cross-checks.

A test should pin down the exact register addresses and values written. Using a fake register interface, it should check these cases. enableSafariPort(3, true) reads and writes 0x130 and sets the top two bits. maskBiDiErrors toggles bit 0 at 0x100 + 0x10 * port. clearSafariPortError rejects port 10 and accepts port 9. setPumpMode and setWildcatMode touch 0x50. The interconnect test methods hit 0x20, 0x30, 0x40 and 0x6170 in the current order. A constructed SDC with sdcNum 3 must still get base 0x12600000.